On the new-user relationship visit flow, pressing back does not let the current page react before it is popped: the page-specific back handling never runs. The second page also has to act as the same presenter view as the activity, and it cannot do that today. Back should reach whichever page is showing, and that page should work with the presenter.

In NewUserRelationVisitActivity, onBackPressed looks up the current fragment with findFragmentById(R.id.content). The pages are probably added into R.id.container, so the lookup misses them. The checks for NewUserRelVisitSubmitPage, NewUserRelVisitFourthPage and the rest then never match, and backClick is never called. ExistingUserRelationshipUserVisit has the same lookup, so I point both at R.id.container. I should still confirm that the addFragment helper really uses that id.

NewRelationVisitView declares context as a Kotlin val. NewUserRelVisitSecPage is a fragment that implements this view, and Fragment already has a Java getContext() method. A val named context would clash with it. So I change the interface to a plain fun getContext(), and the activity overrides that function. This fits both the activity and the fragment, which a property does not. The presenter still only asks the view for a Context to resolve strings.

RelationVisitActivity belongs to a different view interface and needs its own adjustment, which I still need to check. A test should check two things. First, pressing back on each page calls that page's callback before the page is popped. Second, the presenter can resolve strings through getContext() from both the activity and the fragment.